The redeem gold/silver screen leaks resources. Each time it checks a redeem code's status or validates a code, it builds a brand-new Volley request queue. Those queues are never stopped, so their worker threads outlive the screen. The static accessor for the screen also keeps handing out the last instance even after it is destroyed, which holds the activity in memory. I want network work on this screen to share one queue for the screen's lifetime and shut it down when the screen goes away. I also want the static instance cleared on destroy. Separately, onCreate sets the content view before calling super; it should follow the normal order.

Right now getDigiGoldRedeemStatus and the code-validation request each call Volley.newRequestQueue(currentActivity) inline. Every call spins up a fresh queue with its own dispatcher threads and cache. Nothing ever calls stop on any of them, so a user who retries a few times piles up queues that stay alive and hold onto the activity context. On top of that, the static redeemGoldSilverActivity field is set in onCreate and never cleared. getInstance therefore keeps returning a dead activity, and its doc comment only says it may be finishing.

I'd rather not switch to an application-wide singleton queue. The requests here are tied to this screen, and other callers may expect something else. Instead I'll keep one requestQueue field on the activity, created lazily by a small getter on first use and reused by both request methods. Creating it lazily means a screen that never makes a request never allocates one. In onDestroy I stop the queue and null the field. The static instance gets cleared only if it still points at this object, because a newer instance may already have replaced it and must not be wiped. super.onDestroy runs last. The getInstance comment and the comment on getDigiGoldRedeemStatus need updating so they match: the first should now mention null after destroy, the second should say the screen's queue is reused.

Stopping the queue means responses still in flight are probably dropped. That is what we want once the screen is gone, since the listeners touch UI. Callers of getInstance now have to cope with null; they may already need a null check, and that still needs a look. I'll also move super.onCreate to the top of onCreate, ahead of binding inflation and setContentView, which is the expected lifecycle order.

A test should pin down four things. Two successive calls reuse the same queue instance. Destroying the activity stops the queue and makes getInstance return null. Destroying an older instance after a newer one exists leaves getInstance pointing at the newer one.